The generic success state of `Resource` is named `GeocodingSuccess`, even though cost centers, orders, users, payment methods, stations and calling codes all use it. The name misleads readers into thinking the state is about geocoding. It should read as a plain success state everywhere it is used.

Today `CostCenterController.showDefault` imports `Resource.GeocodingSuccess` and shows the loading placeholder whenever `defaultCostCenters` is not that type, so errors and empty states also fall into the placeholder. Many other callers use the same subclass for data that has nothing to do with geocoding: payment settings filters, the order result handler, station selection, help metadata and the address POI count. The name is simply wrong for a shared success case. I am renaming the subclass to `Success` and not adding a second alias, because two names for one state would invite mixed checks that quietly miss each other.

The rename has to reach every construction site, `is` and `instanceof` check, cast, and return type, plus Javadoc such as the notes in `SuccessFilter` and `DataExtractor`. Behavior must not change. Here the placeholder condition stays "anything but success." Comments that still say geocoding, like the one in `ProductFilter`, probably need a look too. Compilation is the main check. A test could also confirm that `showDefault` still shows the loading placeholder for `ErrorResource` and `EmptyResource`.